The school detail screen's launcher and its score-popup callback use parameter names that say nothing true about their values. The launcher's school id is called groupID and the value stored under "major_type" is called title. The popup callback receives province, wl and score, which are then passed on as year, score and end score. Anyone reading or calling this code is likely to pass the wrong value. The names should describe what each value is, with no change in behaviour.

Right now startWithType in this activity takes groupID and title. It stores the first under EXTRA_KEY_CID and the second under "major_type", which goes with the detail request. So the names are school id and major type, and the doc comment has to say "title argument" to explain this. In the score popup callback, submit(province, wl, score) forwards wl, province and score into AspirationSchoolCulturalSorceActivity.startWithType, whose slots are year, score and endScore. That makes wl the year, province the score and score the end score. It reads like a swap bug even though the values arrive where they should.

I'll rename the callback parameters to score, year and minScore and keep their positions. The forwarding call then reads year, score, minScore and sends exactly what it sends today. I could reorder the call to match the callback order, but that would change which value lands in which extra, so renaming alone is correct. The same callback in AspirationSchoolScoreDescActivity gets the same names so both sites agree. Its comment about the target taking the year before the score also needs updating. The popup's own OnTipsCallback declaration probably deserves matching names, and I still need to check it.

The other launchers share this problem: the comment list's aucId and classify, and the cultural score activity's parameters. They get the same treatment. The physics/performance/instrumental precedence logic and the majorType.concat(majorDirection) argument stay untouched. A test should pin down that the popup's first, second and third values end up in the "score", "year" and "endScore" extras. It should also check that the school id still lands under EXTRA_KEY_CID and the major type under "major_type".